The networking code in DetalleNotas and several other screens talks to the HTTP library through short, meaningless names: c.a.a.o, c.a.a.w.k, p.b_2, u, and calls like a(false). Nobody can tell what a call does without digging through the library, so reviewing or debugging the web-service calls is slow and easy to get wrong. These call sites should use the library's public, readable API instead: a named queue type, a JSON request, named listeners and named setters. Behaviour must not change: same endpoints, same POST method, same retry parameters, no caching, and the same completion handling.

Today Webservicies_ListarNotaCeroDocente builds its queue with n.a(this, new j()) and a POST request with new k(1, webServices.Url(28), parametro, ...). It passes a p.b_2 success callback and a p.a error callback that takes a u. It then calls a(...) on the request twice and on the queue twice. The imports make it likely these are Volley's RequestQueue, Volley.newRequestQueue, HurlStack, JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. The opaque names hide which overload runs. In particular, jsonObject.a(webServices.Parametros()) and jsonObject.a(false) look identical at the call site, though one probably sets the retry policy and the other turns caching off.

I'll switch to the com.android.volley names one for one rather than wrap them in a helper. A helper would be a bigger change across every screen, and a direct mapping keeps each file reviewable by eye. The mapping is: queue from Volley.newRequestQueue(this, new HurlStack()), request as a JsonObjectRequest with method 1 kept as a literal, then setRetryPolicy, setShouldCache(false), add, and addRequestFinishedListener with a RequestQueue.RequestFinishedListener<String>. The onRequestFinished body checks progressDialog.isShowing() and should stay as it is. Keeping the raw 1 rather than Request.Method.POST keeps the change purely mechanical. I still need to confirm that webServices.Parametros() really returns a RetryPolicy, because that overload is what the old a(...) resolved to.

The same substitution applies to RegistroConfiguracionPsicologica, FragmentIndicadoresInicial, FragmentTokenDigital and the other screens using the old names. Leaving one behind would keep the mixed naming. FragmentIndicadoresInicial also imports c.f.d_2, which is unrelated, so I'll leave it alone. The main check is that the project compiles and each screen still issues the same POST to the same URL index with caching disabled. A test should fire one request against a stub server and assert three things: the method is POST, the response is not cached, and the finished listener runs exactly once, so that the dialog is dismissed.